The ad adapters import shared types under local aliases. AdNet is imported as AdNetwork, and AdCallbackHost as InterstitialAdListener. Because of this, the same types appear under different names than in the shared module, which makes code harder to read and search. Refer to them by their real names everywhere, with no change in behaviour.

GdtSdkStartListener imports com.belvinex.shared.enums.AdNet as AdNetwork. It types its resultCallback as taking AdNetwork, and it reports AdNetwork.GDT on both success and failure. The loader, AdPlatform and the Baidu and GDT interstitial classes do the same. The loader and the Baidu and GDT interstitial classes also import app.ads.AdCallbackHost as InterstitialAdListener, which reads like a separate interface. The aliases only rename things. Each one resolves to the same type, so dropping it and using AdNet and AdCallbackHost directly changes no signature at the type level and no behaviour. Callers that pass a lambda to resultCallback should compile unchanged. I still need to check for any file that declares its own AdNetwork or InterstitialAdListener, since removing an alias would then change which type a name points to.

Renaming the shared types to match the aliases is the other option, but it would spread beyond this module. So I'm removing the aliases in every file that uses them, and the GDT start listener is one of those. The order of initCallback before resultCallback stays as it is. So does passing e.message.toString(), which can send the text "null". Existing tests that check the reported AdNet.GDT, AdResult and code 0 should still pass. A compile of the whole module is the main check.